Several view-model coroutines read a `Resource` result's payload and error text by reaching straight into its `data` and `message` fields. The goal is for all callers, including the subscription variant fetch, to read these values through the accessors, the class's public surface. That way the callers stop depending on how `Resource` stores its state.

Right now the variant fetch casts the result to `Resource.Success` and reads `.data` as a String. It logs it, and if the value is non-null it writes it into `SubscriptionState`, using "subs_view_2" when it is empty. On `Resource.Error` it logs `.message`. The same direct field access repeats across the rules, user, BTC price and payment-request continuations. So the whole group should move together to `getData()` and `getMessage()`, not just this one file. Probably the `Resource` classes now expose these as getters, or will make the fields non-public. That still needs a look, as do any callers elsewhere that I haven't touched yet.

Behaviour should stay identical. The null checks, the empty-string fallback and the "Error" fallback for a null message remain where they are. A test should pin down three things: that a Success with an empty string sets "subs_view_2", that a Success with null leaves the state untouched, and that an Error logs the message through the accessor.